The cancel buttons on several screens, including the add-code screen and the manual-point screen, are wired to different cancel listener classes from different packages. Cancelling should behave the same everywhere. All cancel buttons should use one shared listener from the app's listeners package.

Today the cancel button knop_annuleren in ACT_code_toevoegen uses CancelClickListener from the helpers package. The cancel button in ACT_handmatig_punt_toevoegen uses ClickHandler from the ui package. Both take the activity and an index, and the comment in ACT_code_toevoegen says the listeners work out their source from the activity and that index. Every other listener these screens use already lives in app.listeners. So I am pointing both cancel buttons at a single ClickHandler4 in that package, keeping each existing index: 0 for the code screen and 2 for the manual-point screen. I am not adding another per-screen cancel class.

Other screens probably still import the old helpers and ui cancel classes, and those need a look before the old classes can go. ClickHandler4 also has to recognise each activity and index pair it now receives. A test should check that pressing cancel on both screens still closes or returns the way it did before. It should also check that index 0 on the code screen does not fire the OK action.